In ParkingOrderSyncHandler, the VehicleService field and constructor parameter are called parkingService, which misleads anyone reading the class into thinking it holds a different service. The names should match the type, and the event handler should lose its needless temporaries, so the handler reads clearly.

The handler keeps a public final VehicleService under the name parkingService, takes it in the constructor under the same name, and registers itself on EventBus.getDefault() after assigning it. The comment there also mentions parkingService. In onEvent it copies event.plate and event.orderId into locals before calling syncParkingOrder and enqueuing a SyncCallback with the event and 2. The mismatch between the type and the name is the whole problem. I'll rename the field, the parameter and the comment to vehicleService, and pass the event fields straight into the call. Behaviour stays the same: registration still happens after the assignment, and the callback arguments are unchanged.

The field is public, so anything outside this class that reads handler.parkingService would stop compiling. I still need to search the project for such uses. A test could check that posting a ParkingOrderSyncEvent calls vehicleService.syncParkingOrder with that event's plate and orderId.